The product manager asks the watch for each card's applet state in two places: the full product sync and the activation-only sync. Each copy builds its own query and turns "instance_active" into an activation status, so the two can drift and give different answers for the same card. I want one shared place that queries a card's state and records its activation, used by both syncs, with no change in what they return or store. While I'm there, the balance read should say plainly that a missing "amount" means -1.

Right now the product sync loop wraps WalletManager.getInstance().appletQuery in an anonymous Call, parses the answer, and sets both issueStatus (from "instance_install") and activationStatus (from "instance_active" equal to 1). syncActivation repeats the same Call and the same activation mapping, then keeps the first non-zero code it meets in result. The two copies match today, but nothing keeps them in step.

I'll move the query and the activation mapping into one private method. It takes the product, runs the call, sets activationStatus when the code is 0, and returns the Answer. The full sync still reads "instance_install" itself, because only it needs issueStatus, and then goes on to readCard. syncActivation just calls the helper and keeps its rule of recording the first failure code. I'm not folding issueStatus into the helper. The activation-only path has no use for it, and the helper should stay what both callers actually share. The cost is that the full sync parses status.value twice, which is trivial next to a round trip to the watch.

Behaviour has to stay the same in the edge cases. A non-zero code leaves activationStatus untouched, as before. If status.value is not valid JSON, the helper throws JSONException, which the signature declares, before setting anything. That exception reaches the callers' existing catch blocks, which set result to -1, so the outcome matches what an inline parse failure gave. The activation status is now set before the issue status instead of after it, but nothing reads either of them in between. In readCard, has("amount") ? optInt("amount", -1) : -1 gives the same value as optInt("amount", -1), so I'll use the shorter form.

Tests should check that both sync paths map instance_active 1 to ACTIVATED and any other value to DEACTIVATED. They should check that a failed query leaves activation as it was and that syncActivation returns the first error code. They should also check that malformed JSON yields -1 and that a missing "amount" gives a balance of -1.